Callers across the codebase refer to the default chat action under several different names: DEFAULT_INSTANCE, DEFAULT, and defaultInstance. The same split exists for related message types. This callback, and the other places that substitute a default when a command is missing, should read the default ChatAction through the name the rest of the callers are being aligned on. The fallback behaviour must not change: a missing primary or secondary command, or a null action in the tracking path, must still resolve to the same default instance, never null.

ActionCallback7 has three places that fall back to ChatAction.DEFAULT_INSTANCE. Two are in the dynamic-commands branches: they run when dynamicCommands.secondary or dynamicCommands2.primary is null. The third is in the tracking branch, which is guarded by metadataPayload.flags & 0x400000, and runs when defaultInstance3 is null. Each one chooses between the stored command and the default, then passes the result on. The comments above these fallbacks name DEFAULT_INSTANCE too.

ChatAction is gaining public static aliases named defaultInstance, a and DEFAULT, all assigned from DEFAULT_INSTANCE. So I will switch this file to ChatAction.DEFAULT, which is the name most other call sites use, and update the comments to match. I could keep DEFAULT_INSTANCE here, since it stays in place, but callers are being moved onto the alias names. TaskRunnable5 and TransformFunction use defaultInstance, which points at the same object, so either name works. The aliases are plain static finals assigned from DEFAULT_INSTANCE, so they hold the same reference once the class has initialized. Identity checks against the default should therefore keep working.

Nothing else in this file depends on the name. A test should drive each of the three null paths and check that the action handed on is the same object as ChatAction.DEFAULT_INSTANCE. When the flag bit 0x400000 is clear, the tracking branch should not run at all. The other callers switching to the aliases still need a look to confirm they compile against the new fields.